Several tests in the phone-jobs, navigation and preferences suites check an activity's result code against bare numbers such as -99, -98, -97 and 199. A reader cannot tell which of these means "relaunch", "quit", "close" or "the call was hung up". If a code's value ever changes, the assertions break or silently test the wrong thing. The assertions should refer to the app's own named result codes instead of repeating their numeric values, so the tests stay readable and stay tied to the codes the activities really use.

Today PhoneJobsTest asserts that a finishing detail or SMS activity returns -99, and that the phone and contact activities return 199 after a placed call is hung up. NavigationTest expects -98 from the dialog, and PreferencesTest expects -97 from the close dialog. These are the app's own result codes, written out as literals. The tests therefore duplicate values that belong to the production code. If someone renumbers a code, the tests stop matching for reasons that have nothing to do with behaviour, and nothing tells a reader what each number means.

The codes probably already live with the classes that set them. The general navigation codes sit on BaseActivity, which I expect to have RELAUNCH, QUIT and CLOSE. The hang-up code sits on the PlaceCall command as HANG_UP. I still need to confirm that these constants exist, are reachable from the test packages, and hold exactly -99, -98, -97 and 199. Only then does the swap leave the assertions' meaning unchanged. Referencing them means importing com.orange.tui.BaseActivity in each of the three tests and com.orange.tui.obp.commands.PlaceCall in PhoneJobsTest.

I limit the swap to the assertEquals checks on getResultCode, since those are what the tests pin down. The receiveResult calls that feed -99, -98 or 199 back into a parent activity are test inputs. I leave them as literals for now. They probably should use the same names eventually, but that is a separate tidy-up. Each test should still verify the same behaviour: that the activity finishes and that it reports the named code its parent reacts to.